Text in AutoScaleTextView renders far larger than its configured size on high-density screens, both in the single-line case and the shrunk multi-line case. The view should keep its intended size when text fits on one line and shrink slightly when it wraps.

In onMeasure, after the normal measure pass, the view checks whether the layout has more than one line. If it does, it sets the text size to defaultTextSize minus shrinkFactor. Otherwise it resets to defaultTextSize. Both calls use the single-argument setTextSize, which treats the value as scaled pixels (sp). defaultTextSize is probably captured from textSize, and textSize returns raw pixels. So a pixel value gets reinterpreted as sp and multiplied by the display density again. On any screen denser than mdpi the text balloons, and it can grow further on every pass.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the stored pixel value round-trips unchanged. I prefer this to converting defaultTextSize back to sp, which would add a density division. shrinkFactor now also has to be in pixels. Its declaration needs a look, and it probably should be derived from dp so the shrink looks the same across densities. A test should check that a single-line view keeps its original textSize in px, and that a wrapping view ends at exactly that size minus shrinkFactor.